The server's success code "0000" is typed out as a bare string literal at every response check across the app's activities and fragments. In the order form screen alone it appears in the balance lookup, order creation and order modification callbacks. Scattered literals are easy to mistype. They cannot be searched as one concept, and changing the code would mean hunting down every copy. The success code should be defined in one shared place and referenced from there everywhere, with no change in what any screen does on success or failure.

Right now each callback in this order form screen compares the server result against a hard-coded "0000". The balance request's onSuccess uses response.getResult().equals("0000") to fill in the wallet balance text. The two onNext handlers that create an order, one deep in a nested dialog flow and one flatter, check "0000".equals(baseHttpBean.getResult()) before opening OrderPayActivity. The modify-order handler uses the same check to show "修改成功" and finish. The same literal turns up in login, feedback, appraisal, order detail, main screens and record lists, so the cause is simply that no shared definition exists.

I'm routing all of these through a single string constant, Constants.RESULT_CODE_STRING, in the com.eldatia.marrylove package. Each file that doesn't yet import Constants gets the import; a couple of the login activities probably already have it. I'm keeping the operand order of each comparison exactly as it is. The balance check still calls equals on response.getResult(), so it would throw on a null result just as it does today. The order callbacks keep the null-tolerant constant-first form. Flipping everything to constant-first would be tidier, but it would quietly change behaviour, and this change should be purely mechanical. The comments that mention "0000" can stay, since they describe the value that still counts as success.

Several other files change the same way, and I still need to grep the rest of the project for remaining "0000" literals so nothing is missed. A test should pin down that the constant's value is exactly "0000". It should also check that each order creation and modification callback in the order form still branches the same way: "0000" leads to the success path, meaning payment is opened or the screen finishes, and any other code shows the server message and leaves the form open.